The slider's parameter names no longer say what they do. Names like closeColor, thumbColor, onCloseColorChange and onIndexChange hide that they set the track and progress colours and report progress while dragging and on release. Callers need clear names, and this control must keep working.

ModuleControlSlider is a thin wrapper. It passes state, the nullable initial value, width and height straight to Slider. It sets a half-transparent inverseSurface colour as closeColor and white as thumbColor, and it sends both onCloseColorChange and onIndexChange to the same onChange. The Slider parameters are being renamed so that they say what they are: progressValue, trackColor, progressColor, onProgressChanged and onStopTrackingTouch. This call site has to follow or it stops compiling. I only rename here and do not split the callbacks, even though the new names make the difference between dragging and release clear. Callers get one onChange today, and splitting it would change behaviour for every module control.

The comment has to follow the rename so that it names the callbacks that really share onChange. I still need to check that progressValue accepts null, because a null initial goes through unchanged. Every other Slider caller also needs the new names. A test should show that onChange fires both while dragging and on release, and that a null initial still renders.